The train map screens route background request results through a method named dispatchMessage. The name reads as if it overrides Android's Handler.dispatchMessage, which misleads readers about what runs and where. Rename it so it is clearly the activity's own result callback. Keep the behaviour exactly as it is.

In this activity, onCreate shows a cancelable progress dialog and starts a RequestThread with request code 1024. When the thread finishes, the handler's handleMessage calls back into the activity's package-private dispatchMessage. That method checks msg.what == 1024, casts msg.obj to TrainInfo and dismisses the dialog. The full-map activity follows the same pattern with code 2048 and an ArrayList. The only issue is the name: dispatchMessage is a core Handler method, so it looks like framework plumbing instead of a callback the activity owns. I'm renaming it to handleResult in both activities and updating the two callers, TrainMapHandler and FullMapHandler, including the FullMapHandler doc comment that names the method.

While I'm here, I'm folding the throwaway Thread local into a single new Thread(...).start(). It does the same thing. Because the method is package-private, a stale caller elsewhere in the package would stop compiling, so a compile check covers it. A test should confirm that a message with what 1024 still reaches the handler, dismisses the dialog and delivers the TrainInfo.